The screens that deal with the reader's account — the ebook details page, the catalog, the reward page and the monthly vote page — still read the account through a second, parallel accessor instead of the one the rest of the app uses. Keeping two ways to get at the same account makes it easy for a screen to show or update a balance, score, user id or nickname that doesn't match the others. I want every one of these screens to go through the one account accessor, with no change to what users see or to the requests sent.

Right now the ebook details activity calls getAccount2() whenever it needs account data. It uses it for the nickname in the comment request, for the integer balance and score passed to EbookBuyDialog and CatalogBuyPopup, and for the affordability check in buyChapters. After a purchase result with code 0 or 1 it writes back through getAccount2().setBalance(deductionCoins) and getAccount2().updateScore(score). It also uses it for the user id that feeds the authorcator value in both order requests. BookCatalogActivity, RewardActivity and MonthlyActivity follow the same pattern: they read the balance from getAccount2() and write the new balance back through it.

The problem is that there are two accessors for what is meant to be one account. If they ever return different objects, or one is a cached copy, a purchase could update the balance in one place while the other still holds the old number. The "yuebi_changed" and "update_info" broadcasts only help if every listener reads the same object. I'd rather have one path than try to prove the two always agree.

I'm pointing every call site at getAccount() instead of making getAccount2 delegate to it. Delegation would keep both names alive and invite new code to use either one. A direct rename at each call keeps the behaviour the same line for line. The same methods get called on the returned object: getNickname, getIntBalance, getScore, getBalance, setBalance, updateScore and getUserId. That assumes getAccount() returns the same type with all of these methods, which I still need to confirm in the base activity. Whether getAccount2 can be deleted afterwards depends on the other files that still call it, and I need to search the whole project for those.

Some things have to stay exactly as they are. The order of the concatenated fields in the authorcator strings must not change, because only the source of the user id moves. getUserToken() stays as it is, since it isn't part of this swap. The reads in the buy dialogs and the affordability checks must still happen at the moment they do now, so a balance updated a moment earlier is what gets compared. In the ebook details result handlers, codes 0 and 1 both write deductionCoins and the score back before broadcasting, and that ordering should stay. There's also a null case to think about. If getAccount() can return null for a signed-out user where getAccount2() never did, or the other way round, these screens would crash. I should check what each accessor returns when nobody is logged in.

This reaches beyond the ebook details activity. The catalog, reward and monthly screens get the same swap, along with any other callers the search turns up. A screen left on the old accessor is exactly the mismatch this work is meant to remove.

For tests, I'd pin down a few things. After a successful chapter or whole-book purchase, the balance and score written back are what every screen then reads. The "not enough funds" path opens the recharge dialog for the same inputs as before. The comment request still carries the account's nickname. A quick check with a fake account object should confirm that these activities read and write one shared instance.